The StyledNode flag named `enabled` does not mean "enabled". It is true until the node's runner has run once, and it gives that first run zero time. The name misleads readers and callers such as the idle check. It should be renamed to say what it tracks, with no change in behaviour.

Today StyledNode starts with `enabled = true`. In FrameUpdater, each entry that is not `dirty` gets an actionDt of 0.0 if `enabled` is set, and then the flag is cleared before `state.run` is called, so starting uses no time. The flag never switches anything on or off. It only marks a node that has not yet run. The `isIdle` check in LogisticsPlanner reads `!enabled` as "has started", which is hard to follow. I'll rename the field to `unstarted` rather than flip its meaning to something like `started`. Keeping the same polarity means every read and write just swaps the name, with no negations to invert and less chance of error.

The same rename has to reach the constructor default, the class doc, FrameUpdater's comment and branch, and the `isIdle` lambda. While I'm in that lambda I'll also give its parameter a clearer name. There may be other readers of the old field, so a project-wide search is still needed. Tests should confirm that a new node is unstarted, that its first run gets zero dt and later runs get the full dt, and that `isIdle` gives the same results as before.